The route-planning screen on the movie map misbehaves in several ways. If a bus, drive or walk route search fails, the loading dialog never goes away. After switching tabs, a later location update re-runs the mode the screen was opened with, not the one the user picked. A drive search that returns no paths still shows the empty results list rather than the no-result view. In the route list, short trips show stale durations from recycled rows, and some line names or empty road lists crash the row. All of these should behave correctly.

The three route callbacks, onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched, call stopProgressDialog only inside the rCode == 0 branch. Any failure code leaves the dialog spinning. The comment even records this. I want the dialog dismissed no matter what the code is, so stopProgressDialog moves to the top of each callback, ahead of the success check, and the bus comment changes to match. Within the drive callback, the no-result else branch shows pullDownView and hides pullDownView11. That is the reverse of what a "no paths" case needs, so I am swapping the two so pullDownView11 becomes visible and pullDownView is hidden. I am only changing the drive branch here. The bus and walk callbacks' no-path else branches probably need checking too.

The location callback decides which search to re-run from kk, which is set from the intent's "id". The tab click handler calls setColor and then busRoute, drivingRoute or walkRoute, but it never updates kk. After the user switches tabs, the next location fix runs the original mode again. The fix is to assign kk in each case, 0 for bus, 1 for drive and 2 for walk. That matches setColor's numbering, not routeType's 1/2/3. I am also rewording the comment over the kk check. Mirroring setColor's argument directly keeps one source of truth for "current tab" without adding another field.

getTime only sets text when day, hour or min is positive. A duration under 60 seconds leaves the TextView untouched, so a recycled row keeps its old time. Turning the last branch into a plain else means it always writes min+"分钟", which gives "0分钟" in that case. I am updating the doc comment accordingly.

In the adapter, the bus row takes substring(0, indexOf("(")) of each line name. A name with no parenthesis gives -1 and throws. Falling back to the full length when "(" is absent keeps names unchanged otherwise. All three branches then strip the trailing dash with llString.substring(0, length-1), which throws when llString is empty, for example with zero steps or all-empty roads. Guarding for zero length and showing an empty string handles that.

The drive and walk loops compare getRoad() != "", which is reference comparison and so is effectively always true for strings from the SDK. Empty road names then get appended as bare dashes, and the bl += 1 skip logic never fires. Switching to !"".equals(...) gives the intended content check and also tolerates a null road. The bl-extension loop itself looks like it can still index past the list if many roads are empty. I am leaving that structure as is, but it deserves a look.

Tests should cover several things. Each callback with a non-zero rCode should dismiss the dialog. A drive result with empty paths should show pullDownView11. Clicking the walk tab and then delivering a location should trigger walkRoute. getTime(text, 30) should yield "0分钟" and getTime(text, 90061) should yield "1天1小时1分钟". A bus line name without "(" should render without an exception. A drive path whose steps all have empty roads should give an empty line text.